The sport event record stores its attached trail id in a field called durationSeconds and its enrolled count in a field called distance. These misleading names make the edit, apply, detail and request code hard to follow. Each field should be named for what it actually holds.

Today SportEditActivity reads the trail id out of originalInfo.durationSeconds and writes this.trailId back into newInfo.durationSeconds. The request code sends durationSeconds as "trailId", and the detail screen checks durationSeconds == 0 to mean no trail. In the same way, the record's distance field carries "joincount", while the real distance in km sits in imagePath. Anyone reading durationSeconds would expect a time, so the names actively mislead. Renaming the fields on SportRecord to trailId and joinCount matches the JSON keys they map to. That seems better than only adding comments, which is what the detail screen's class comment does now.

Because the type is Serializable and passed as an "info" extra, the rename changes the serialized field names. That is probably fine, since the extra is only passed in-process. Every use of the fields has to move with the rename: the edit, apply and detail activities, the request and result tasks, and the copyFrom comment, which says durationSeconds is not copied. I also need to search for any remaining uses elsewhere. A test should check that a record parsed from JSON with trailId and joincount round-trips through the edit screen. The trail id must be kept, with 0 still meaning no trail.